Setting up a fake browser in Robolectric tests is currently done inline inside one link-routing test. It handles only http links and always pretends the browser supports Custom Tabs. Other tests need the same setup, and need it with and without Custom Tabs support. The setup should live in one shared place in the test base class, not be copied into each test.

Right now LinkRoutingTest builds its browser by hand through shadowOf(activity.getPackageManager()). It registers an activity org.browser.Main with a VIEW filter in the DEFAULT category for the http scheme only. It also always registers a service org.browser.Tabs that answers CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. That filter misses https links, and no test can model a plain browser that lacks Custom Tabs. Other test classes such as BridgeTest probably need a browser too, and copying these lines around would spread the gap.

So I'm adding a package-private installBrowser(boolean customTabs) to AppTest. It goes through app().getPackageManager() rather than the activity's, so it works before or without a started activity. It registers both http and https on the VIEW filter and adds the Tabs service only when customTabs is true. LinkRoutingTest then calls installBrowser(true) and drops its now-unused imports. The openchrome test should still see a tab intent whose package is "org.browser". A later test can pass false and check that the app falls back to a plain VIEW intent.